The street guild dialog still records its "already shown" flag through the xinhuasdk file helper. The rest of the app now keeps its flags in one shared preferences store. This flag should live in that same store, so that code reading it gets the value the dialog wrote.

Every time StreetGuildDialog.show() runs, it calls super.show() and then writes false under "KEY_SHOW_BINDING_STREET_GUILD_DIALOG". It does this through FileUtils.putBoolean from com.dravator.xinhuasdk.utils. Other settings, such as night mode and the feature switches, are now kept in click.guard.SpUtils, which wraps a single SharedPreferences file. If the dialog keeps writing through FileUtils, any reader that uses SpUtils probably won't see the flag. So I'll swap the import and the call to SpUtils.putBoolean. It takes the same arguments (context, key, boolean), so the key string and the timing after super.show() stay exactly as they are.

I'm not adding a migration of the old value here. I still need to find whoever reads this key, likely the code that decides whether to show the dialog, and make sure it uses SpUtils.getBoolean too. SpUtils defaults to false when the key is missing, so I should check what that reader's default was. A test should show the dialog and then assert that SpUtils.getBoolean returns false for that key.